Passing results back between navigation destinations goes through calls whose names are unclear: single-letter methods and fields, plus a helper class from the navigation fragment package. This makes the result-passing code hard to read and to trust. We want the navigation handler to use the standard, readable Navigation and Lifecycle APIs. The result-setting method should also get a clearer name, and existing behaviour must stay the same.

Right now, storing a result in NavigationHandlerImpl means calling b() on the previous back stack entry and then e(result, key) on whatever comes back. Listening for a result finds the nav controller through androidx.navigation.fragment.c_2.a(source) and adds the observer through currentBackstackEntry.k.a(...). The intent is clear from the comments: write into the previous entry's saved state under a key, and observe the current entry's lifecycle. So I map each call to its public equivalent. That means previousBackStackEntry?.savedStateHandle with an indexed set, NavHostFragment.findNavController(source), and lifecycle.addObserver. I rename setPreviousResult(result, key) to setResult(value, key) because the value goes to the previous entry anyway, and the shorter name reads better. That rename means the NavigationHandler interface and every caller need updating, and I still need to look at them all. ResultCallbackObserver probably takes an (Any) -> Unit callback, so I pass onResult through an unchecked cast and suppress the warning locally. I don't widen the observer's type.

Behaviour should stay as it is. With no previous back stack entry, the result is still dropped silently. With no current entry, we still throw IllegalStateException. The observer is still registered before navigating. A test should check that a value set under a key shows up in the previous entry's savedStateHandle, that setting a result with no previous entry does nothing, and that the observer delivers the value to onResult.